The BaikePlayerFragment is full of explicit casts that add nothing. These are in the LiveData observer lambdas for the player payload, loading flag, Wi-Fi flag, short-video guard, video list and zoom state, and in a few local assignments. They clutter the code, hide the real types and produce redundant-cast warnings. We want them gone so that the fragment reads as plain typed code, with no change in behaviour. The same cleanup is wanted for similar leftover casts in a few other places, such as the current grade lookup, the user sign adapter and the VIP route lookups.

Right now, onAttach registers observers on mEfunPlayData, mLoadingData, wifiLiveData, mVideoLiveData and mVideoListLiveData. Each lambda casts its argument before passing it on, to EVideoPlayPayload, Boolean, ShortVideoPlayerGuard or RenderVideoListPayload. The mZoomIn observer casts to Boolean before it calls setZoomIn. The click handler near line 467 casts mVideoListLiveData.getValue() to RenderVideoListPayload. onPlayerDataUpdate and onShortVideoPlayerDataUpdate then copy a parameter that is already typed into a local, through a cast to the same type.

These casts can only be dropped cleanly, and mean nothing, if the LiveData fields are generically typed. That seems to be the case: the methods that receive the values already declare the exact types. So the casts are probably left over from a time when the fields were raw or Object-typed. I need to confirm that each LiveData field on the view model, and mZoomIn, declares the matching type parameter. If any of them is still raw, removing its cast turns into a compile error, and I would have to fix that declaration instead.

I am simply dropping the casts, not rewriting the lambdas as method references or removing the now-trivial `data = playerPayload` locals. This keeps the change purely mechanical and easy to review. The locals are harmless, and the null checks that follow them read the same. Method references would be a further, separate tidy-up. The observer that passes mVideoListHelper directly already relies on the typed field, which suggests the types line up.

There are a few edge cases. Unboxing is the one place where behaviour could in principle shift. onUpdateLoading, onWifiUpdate and setZoomIn take Boolean per the old casts, but if any of them actually takes a primitive boolean, a null emitted by the LiveData would throw during unboxing. That would happen with or without the cast, so nothing new appears, but it is worth a glance. A cast of null to a reference type never throws, so the null checks in onPlayerDataUpdate, onShortVideoPlayerDataUpdate and the video-list click path behave exactly as before. The same holds for the other spots. In getCurrentGradeId, the boxed Integer local goes away and the int is returned directly. UserSignAdapter's getElement result can still be null and is still checked. The routerPathMap lookups rely on the map being typed with String values.

No logic changes, so the test is mainly that the module compiles without the casts and without new warnings. If there are existing tests around the player fragment, they should still show that a null or content-less payload clears mEfunPlayerPayload, and that a non-ready short-video guard returns early. Loading, Wi-Fi and zoom updates should still reach their handlers with the same values.